The upgrade screen's click handler still relies on the in-house guards helper for its null checks, while the rest of the upgrade package is moving to the Kotlin runtime and AndroidX. It should use the same standard checks so the package stops depending on the old helper library.

UpgradeClickListener reads activity.viewModel. If it is null, it calls Guards.throwUninitialized("viewModel") and then a bare "throw null" so the compiler sees the branch end. It then calls Guards.checkParameter on sku before it consumes the purchase through the BillingClientLifecycle cast and posts a delayed Runnable. UpgradeViewModel, ErrorState and InfoLoaded are already moving to kotlin.jvm.internal.Intrinsics, and UiState is moving to DefaultConstructorMarker. This listener is one of the remaining users of guards.Guards. If it is left alone, the old dependency probably cannot be dropped. The direct replacements are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I keep "throw null", because the compiler does not know the helper always throws.

The exception types may differ from the ones Guards threw. I expect an UninitializedPropertyAccessException, and probably a NullPointerException for the parameter check, but I still need to check both. Any caller or test that catches a specific type needs a look. A test should click with a null viewModel and expect a failure that names "viewModel". It should also click with a null sku and expect a failure that names "sku". Finally, it should confirm that a normal click still calls consumePurchase with the activity and the sku.